The switch states in the settings screen are set with bare numbers, where 4 means on and 1 means off. This appears in the record switch callbacks and in many other places. Readers have to rely on comments to decode these numbers, which makes mistakes easy. Every place should name the on and off states plainly, and behaviour should stay the same.

In SwitchOnCallback, a reply of "0" or "Goon" sets recordSwitch to 4. Any other reply sets it back to 1 and calls showModifyFailed. The meaning of 4 and 1 is carried only by comments, such as the one pointing to ConnectivityReceiver's recording state. SwitchOffCallback, ConnectivityReceiver, SettingsFragment's initial setup, the big-file, audio and motion switches, and SettingsStatusCallback all repeat the same pair of literals. I want one named source for those two values, and SwitchView is the natural owner because setState belongs to it.

I'll use SwitchView.STATE_SWITCH_ON and STATE_SWITCH_OFF here and at every other call site, importing SwitchView where it's needed. I still need to check that those constants exist on SwitchView and equal 4 and 1. If they don't, I'll define them. I'm keeping this a pure rename: the success condition, the failure path and the order of progressDialog.hide stay exactly as they are. A test should confirm that a success reply leaves the switch on, and that a failure reply turns it off and shows the failure message.